Auto-login crashes when the server returns no result object. The code reads result.userRoles unconditionally, so a null result throws. When no result arrives, auto-login should carry on using the roles already stored in the session, so users still reach the right screen.

In the auto-login callback in AutoLoginPresenter, the code reads result.userRoles into userRolesStr and pushes it into UserSession.setUserRoles. It then checks isInnerStaff, then isChainUser, and sends everyone else down the role-based path. If result is null, the dereference throws before any routing happens. Earlier in the same block there is handling that may call showUpdateVersion. I still need to check whether that part guards against a null result.

I'll make the read null-tolerant and call setUserRoles only when a result exists. Passing null into setUserRoles would wipe out the stored roles, and then the routing checks would see nothing. Leaving the session alone means the inner staff, chain user and role-based checks read whatever roles were stored before. I'll update the comment to match. A test should cover three cases: a null result keeps the stored roles and routes on them without throwing, a non-null result replaces the roles, and an inner-staff result calls enterClinicSession.